After I pick a photo and it finishes uploading, it disappears from the list of files being uploaded, but it does not appear in the photo grid until I leave the screen and come back. For a moment the screen looks as if the photo was lost. When all uploads and removals have finished, the photos screen should show the album as the server now has it, with the just-uploaded photo in the grid and nothing stale left behind.

Right now photosPaging is one Pager, built when the view model is created. It uses a PhotosRemoteMediator that fills the local paging source from the server. Nothing tells that pager to load again during the screen's life. When the UploadFinished handling sees that no file is still uploading or removing, it goes on to count the highlighted failures and clear the highlights. The uploaded photo has already left the files list, but the server list is never fetched again, so the grid stays as it was.

I'll put a counter in a MutableStateFlow and drive photosPaging with flatMapLatest over it. Each new count builds a fresh Pager with its own PhotosRemoteMediator, and the old one is cancelled, so the mediator runs its first load again. The existing map that gives each photo a random uid and marks recently moderated uploads keeps working on whatever pager is current. Calling refresh on the adapter from the fragment would also work, but that pushes the knowledge of when uploads end into the UI. The view model already decides when uploads are complete, so the trigger belongs there. I bump the counter only after the early return for files still in progress, so one batch of uploads gives one reload, not one per file. The new pager reads stateFlow.value.password each time it is built, so it uses the password as it is at that moment.

The job test should wait for the files list to empty, then wait until the photos view shows exactly one cell. That proves the uploaded photo replaces its uploading entry without leaving the screen.